Several explanatory comments in the request API class and elsewhere run past the project's line-length limit. They are hard to read and trip the style check. The long comments should be rewrapped to fit the limit, keeping their wording and without touching any code.

In the phone verification code method, a comment above the getMobileVerificationCode4Register call explains that every Subscriber-based method builds the same chain. That chain is subscribeOn and unsubscribeOn on the io scheduler, then observeOn on AndroidSchedulers.mainThread(), then subscribe with the listener. The comment's first line is too long; its continuation lines already fit. The same problem appears in other classes, such as the chat socket service and the video player, so this is one pass over all of them. I split the first line at a word boundary before "listener." and keep the text word for word, so the meaning stays the same.

I am leaving the long chained call itself alone, even though it is also very wide. Reformatting code is a separate decision, and the point of this pass is that only comments change. No behaviour changes, so there is nothing for a unit test to check. The build and any line-length check should pass on the touched comments, and the compiled output should stay the same.